In the mould market list, a pull-up that fails (a server error or no connection) still advances the page counter. The next pull-up then asks for the page after, so ten moulds are never shown. Also, a page reply that arrives after a filter change has sent the list back to page 1 can still act on the list. Failed loads should be retried, and stale replies should be ignored.

In MojuShichangActivity, onPullUpToRefresh raises mPageIndex before calling getMouldsList. The comment there says the success handler lowers the index again when the page comes back empty. onResponseError and onRequestError only show an error and leave the index raised, so after a failure the next pull skips a page. I'll have both error paths step mPageIndex back, but never below 1, since page 1 is the floor and a failed first load must stay at 1. The pull-up comment needs to say this too.

There is a second problem. A filter change probably resets mPageIndex to 1 while an older request is still in flight. Its reply, success or error, would then change the list or decrement an index that now belongs to the new query. So getMouldsList captures the page index when the request is sent, and each callback returns early if mPageIndex no longer matches. The step-back on failure goes into the other paged supply/demand lists, so their pull-up behaves the same way. A test should publish eleven moulds of one type, check that the first page holds ten, make one pull-up fail, then pull again and see the eleventh arrive.